The feedback item binding keeps its bound rating model under a field name that does not match the one the binding setup expects, probably the `mFeedbackViewModel` field declared on `FeedbackBinding2`. The result is either a build failure or a model that binding and click handling never see. Setting a model should make it visible to view updates, click handling and anything reading the base field.

The setter registers the new model in slot 0 through `updateRegistration`, stores it in `this.feedbackViewModel`, and marks dirty flag 0x1 under the lock. `executeBindings` copies that field into `feedbackItem` before taking and clearing the flags. `onViewClicked` reads it into a local and ignores the click when no model is bound. All three places use the name `feedbackViewModel`. The binding convention here, and probably the base class `FeedbackBinding2`, keeps the model in `mFeedbackViewModel`, so these accesses point at the wrong field. I still need to check what the base class actually declares.

I'll switch all three accesses to `this.mFeedbackViewModel` and leave the registration, dirty-flag and null-check logic alone. I won't add a separate `feedbackViewModel` field in this class. That would hide the base field and leave two copies of the model that can disagree. The local variable in `onViewClicked` can keep its name because it only holds a copy. A test should set a model and check three things: `executeBindings` reads that model, the base field holds the same instance, and a click with no model bound still does nothing.